The connection class that talks to Elasticsearch over REST has grown long for what it does. It lists every import one by one, keeps a package-private getter that only hands back the statement visitor field, and spreads trivial delegating overloads and the unwrap check over many lines each. This makes the class slow to read and review next to its neighbours. I want it compacted to match the terser style the rest of the package is moving toward. Connection behaviour must not change: statement creation defaults, visitor handling, unwrap and close semantics all stay as they are.

Right now the class imports HttpClient, HttpRequest and HttpResponse separately, along with three java.time types and six java.util types. The createStatement and prepareStatement overloads each take four lines with an @Override annotation. Each no-argument or shorter overload fills in TYPE_FORWARD_ONLY, CONCUR_READ_ONLY and HOLD_CURSORS_OVER_COMMIT and chains down to the abstract-side hooks newStatement and newPreparedStatement. unwrap returns a cast of this when the interface matches and otherwise throws notSupported(). The visitor is a private field with a public setter and a package-private getStatementVisitor() that just returns it. Nothing here is wrong. It is simply bulky, and the surrounding code, such as the result set metadata class and the prepared statement class, is already being trimmed the same way.

I plan to collapse the imports to java.net.http.*, java.time.* and java.util.*, keeping java.time.format.DateTimeParseException and java.util.concurrent.Executor explicit because wildcards do not reach subpackages. The one trap is that java.sql.* and java.util.* both export Date. If this file names Date unqualified anywhere, it stops compiling, and I would need an explicit single-type import, as the prepared statement class does. I still need to check the rest of the file for that. java.time.* has no clash with java.sql.* or java.util.* for the names I expect here, but the compiler will tell me if it does.

For the visitor, I am dropping the getter and making the field package-private. The only readers are probably statement classes in the same package, and a method that just returns a field adds nothing inside the package. That means every call to getStatementVisitor() elsewhere in the package has to switch to reading visitor directly. I need to grep for those before building, because those files change alongside this one. External code can only use setStatementVisitor, which stays public and unchanged. The test already goes through unwrap(whc.class).setStatementVisitor.

For the overloads, I could keep them multi-line and only delete blank lines. But the methods just below, such as close, isClosed and isValid, are already written one per line without @Override, so I will put each overload and unwrap on a single line to match. Dropping @Override gives up the compiler check that these really implement Connection methods. The signatures are unchanged and the class still declares implements Connection, so a typo would show up as a missing abstract method in concrete subclasses or a stray overload. That risk is acceptable for methods this stable. The defaults each overload passes must stay exactly the same: forward-only, read-only, and holdability HOLD_CURSORS_OVER_COMMIT.

Edge cases are few because the logic does not move. unwrap must still throw the SQLFeatureNotSupportedException from notSupported() rather than return null for a non-matching interface. isWrapperFor keeps using isInstance. clearWarnings stays a no-op.

For tests, the statementVisitor test should keep pinning the visitor sequence across a prepared query and a failing plain createStatement query. That exercises both overload chains and the direct field read. The expected event list stays: start orders, end [bob], start orders, then the unknown-column error. A compile of the whole package is the real check for the getter removal and any Date ambiguity.